On Android 10 (API 29), the background-location check never redirects users to the token login screen, even when they have the foreground permissions but lack background location. Android 10 users should get the same background-location handling as Android 11 and later.

In checkRuntimeLocationPermissionBackground, granted requires both entries of SharedValues.permissionSet, and it also requires SDK_INT >= R. The branch that routes the user to the token login screen with the splash-with-token origin needs granted to be true, so it can only run on API 30 and up. ACCESS_BACKGROUND_LOCATION exists from API 29, though, so Android 10 devices skip the branch they should enter. The old comment says older versions always request permissions and return false, which is not the wanted behaviour for Q.

I am taking the version gate out of granted, so granted means only "both permissionSet entries are granted". I am moving the check, as SDK_INT >= Q, into the background-location branch condition. That keeps the background permission from being queried below Q, where it does not exist, while letting Q behave like R. I also need to update the comment.

The other change is a side effect. granted is no longer false by construction on pre-Q devices. Whatever runs after this check and reads granted probably needs a look, so that pre-Q devices with both permissions are handled sensibly. The other files that depend on the minimum-version assumption need the same look.

A test should pin down three cases. On Q with the foreground permissions granted and background location denied, the redirect happens. On R and later nothing changes. Below Q, background location is never checked.